In the sortation home drawer, the Help screen's dispatcher call button loses its label when no dispatcher number has been saved. The presenter pushes the saved number, even a blank one, onto the button as soon as the view attaches, so a new driver sees an empty or clipped button instead of readable words. The button should keep its own label until a real number exists. Both call buttons should show their full text. Tapping Call sort center on a phone with a SIM and a dialer should still open the dialer with the sort center's number.

Today HelpPresenter.attachView calls view.setPhoneNumberDetails(savedDispatcherNumber) on every attach. It passes whatever interactor.getDispatcherNumber() returns. When no number is saved that value is probably an empty string, and the view writes it over the button's label, so the dispatcher button shows nothing. The cause is the presenter pushing the number without checking that one exists.

I want the presenter to guard the call rather than have the view ignore blank input. The presenter is where "is there a saved number" is already known, and the view method then keeps its plain meaning of showing this number. So attachView will call setPhoneNumberDetails only when savedDispatcherNumber is not blank; otherwise it leaves the view alone and the layout's own words stay. Whitespace-only values count as blank too. The KDoc on attachView needs to say the number is shown once one is saved. The dispatcher button's label in the layout probably needs no change.

In SortationHomeTest, the help-drawer test already checks some label text. I will add a check that both tv_label views, on callDispatcherBtnView and callSortCenterBtnView, are shown and not blank, and that each is at least as wide as the measured text, so the words are not clipped. Then I will give Robolectric a dialer activity that handles ACTION_DIAL with the tel scheme, and set the SIM state to ready. I will drain any started activities left over, tap Call sort center, and assert that the next started intent is ACTION_DIAL with data matching tel followed by digits. The tel-digits match avoids tying the test to one specific number.